Several activities, among them the notification screen, show toasts by passing a bare `0` as the duration argument to `Toast.makeText`. The number means nothing to a reader, and lint tools flag it as a wrong-constant use. Every such call should use the named short-duration constant instead. User-visible behaviour must not change.

In NewNotifyActivity, the error handling for both `noticeListBean` and `businessOrderMsgBean` switches on the result code. For "-9003", "-9005" and "-9006" it shows the server's message in a toast. For "-9004" it clears `businessSp`, finishes the activities, starts `LoginActivity` and then shows the message. Each of these toasts passes the literal `0` as the duration. `Toast.LENGTH_SHORT` equals 0, so the app runs correctly. The problem is readability and lint, not behaviour. `Toast.makeText` expects a duration annotation, and a raw integer hides the intent.

I will replace each `0` with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`, because the short duration is what the code already shows. I considered a shared toast helper, but it would be a larger refactor than this cleanup needs. The same pattern appears in NewRedEnvelopeActivity and TimeActivity, and probably in other files, so I will search the project for `makeText(` calls with a literal duration and fix them all together. No behaviour test is needed beyond a lint run that comes back clean for this check.